The map screens pass bare magic values to the AMap SDK. Examples are a location type of 1 and a walk route mode of 0, plus a "autonavi" string in the taxi screen. Readers can't tell what these mean, and they could silently break if the SDK changes its values. Use the SDK's named constants instead, with no change in behaviour.

In BicycleActivity the map is set up with setMyLocationType(1), and the walking route query is built with WalkRouteQuery(fromAndTo, 0). Both literals are supposed to match SDK options: the "locate" my-location mode and the default walk mode. Nothing in the code says so. TaxiLocation has the same setMyLocationType(1) call and also passes "autonavi" as the coordinate type to RegeocodeQuery. I want all of these to read as intent, so I'll swap them for AMap.LOCATION_TYPE_LOCATE, RouteSearch.WalkDefault and GeocodeSearch.AMAP.

The point is to keep behaviour exactly the same. I need to check that each constant in the SDK version we ship has the same value as the literal it replaces: 1, 0 and "autonavi". If any of them differs, the map's my-location mode, the route mode or the geocode coordinate system would change without any visible error. I'll search the project for other setMyLocationType calls and other route or geocode literals so the screens stay consistent. No new tests are needed beyond confirming the build compiles against these constants and that location and routing behave as they did before.